ActivitySettingsBinding refers to resources through the nested-class names R$id and R$layout, imported on their own, which is unusual for Java source. It should use the ordinary R.id and R.layout references, matching the project's other binding classes, so it reads and builds like the rest of the code.

Today the binding imports com.galrotra.galrotra.R$layout and R$id directly. It inflates activity_settings through R$layout and looks up fragment_container through R$id. The binary-style names are unclear in hand-written Java. They also stand apart from the sibling bindings in the same package, such as FragmentGpsStatusBinding and ItemSatelliteMetaInfoBinding, which import com.galrotra.galrotra.R and write R.layout, and in FragmentGpsStatusBinding also R.id. I switch to that same form: one import of R, with R.layout.activity_settings and R.id.fragment_container.

The behaviour stays identical. Inflation still passes false and then attaches by hand when attachToParent is set. The missingId block still breaks out when findChildViewById returns null. Nothing else in the class depends on the old imports, but other files that use the dollar form probably need a look. A basic test should inflate and bind the layout, check that the fragment container resolves, and check that a root missing that child still throws.